Typography and header styling have no named text roles on the app colour scheme to draw on. The scheme only exposes raw palette entries such as greyDark or primaryDark, so every text style has to choose a palette entry itself. The scheme should offer semantic text colours (title, body, hint, muted and similar), so text colours stay consistent and can be remapped in one place.

At present AppColorScheme holds only palette-level fields (primary, secondary, tertiary, the greys, black, white, link, linkDark, success, warning and the bar colours), all set in the constructor. Typography and HeaderColors therefore have to pick a raw colour for each style. I want a set of final role fields, each set in the constructor to one of the existing palette values: muted to greyDark, title and input to black, body and code to greyDarker, info to link, and so on. That keeps the constructor signature unchanged, so no caller has to pass more arguments. A few roles are better as methods. content, emphasis and highlight return black, warning and tertiary directly, and accent returns the accent field.

Typography and HeaderColors then need updating to read these roles. That work probably touches the text style definitions too, since a caller now reads spanStyle instead of paragraphStyle. A test should pin down each role-to-palette mapping, for example title equals black and hint equals greyMedium, so a later palette edit cannot silently move a role.